The screen tests each build their own headless 1280x720 game. MenuScreenTest, GameScreenTest and WorldRendererTest repeat the same setup: spying on Gdx.graphics and Gdx.input, capturing the installed input processor, loading sounds, setting DEBUGGING_SKIP_DIALOG, and guarding or removing the player's local save. Each copy differs a little, so one test may clean up what another does not. I want every one of these tests to run on the one shared harness that already drives a real game for the input tests. They should keep checking exactly what they check today and keep leaving an existing save untouched.

MenuScreenTest builds everything itself in its @Before. It starts Headless, stubs Gdx.graphics to 1280 by 720, and wraps Gdx.input so setInputProcessor hands it the Stage. It constructs Agatha with DesktopPlatformServices and, on the app thread, mock-constructs every SpriteBatch so drawing does nothing. Its @After closes that construction, clears the Timer so menu music doesn't fire later, and restores graphics and input. The reset test also moves any existing save into a temp folder and back, tracked by madeSave. GameScreenTest and WorldRendererTest hold their own copies of most of this, each with a slightly different save rule. GameScreenTest deletes the save folder only if there wasn't one before. WorldRendererTest does the same, but it also builds a spied AssetManager by hand.

The input tests already use a harness, Playing, that covers all of it. It gives a headless 1280x720 game, exposes the input processor the current screen installs, supplies mock sounds, music and platform services, and puts a found save aside and back. It lives in the input test package, though. I'll move it up to the root test package so the screens and world tests can use it too. Then each test holds one Playing and calls stop in @After.

For MenuScreenTest that means taking game from p.game and driving touches through p.input. Where the test needs the Stage, for hit tests and the actor list in shownCredits, it casts p.input to Stage. The menu screen does install a Stage, so the cast matches what the old setInputProcessor capture returned. openMenu no longer calls AudioManager.loadSounds, since the harness provides the sounds. I should still check that Playing's stop clears the Timer, because the menu schedules music that otherwise outlives the test. I also need to confirm drawing with the harness's graphics doesn't need the SpriteBatch mock this test used to install. The preferences reset in defaults stays, before and after each test. The reset test keeps writing its five save files. The put-aside logic goes, because Playing handles the save for the whole test.

WorldRendererTest needs the game spied before the screen exists, so that getAssetManager returns its spied AssetManager. Playing's play opens the screen and then settles until the stage has faded in. That renders frames before the test can spy the renderer's batch, and the test wants to watch those first frames itself. So I'll split play: open builds the GameScreen and reads its world controller, and play calls open and then settles unless the intro is running. WorldRendererTest sets p.game to a spy, calls open, and takes the renderer through Playing.field. For that, game must stay assignable and field must be usable from outside. GameScreenTest drops its reflection and its polling helper and uses the harness and its line helper.

The cleanup edge cases matter more than the setup. DEBUGGING_SKIP_DIALOG has to be reset even when a test fails partway through. GameScreenTest and WorldRendererTest used to reset it in @After, so I'll check that stop does the same. A stage change saves the game, so a save made during a world test must not be left behind, while a real save must survive. The harness's put-aside-and-restore covers both cases in one rule, instead of the separate hadSave and madeSave checks each test kept before.

For verification, the existing assertions are the pins. The menu tests must still find the same icons at the same pixels. They must show the same credits and still pass the reset confirm flow. The renderer tests must record the same projections and overlay alphas from the first frames, which is only possible if open draws nothing. After the suite runs, a save present beforehand should still be there and unchanged.